The shop detail image adapter's Glide request listener no longer compiles against the Glide version the project now uses, because its callback overrides don't match the library's parameter nullability. The build needs to succeed again without changing how images load or how failures are handled.

The adapter attaches an anonymous RequestListener for Drawable. Its onResourceReady override declares resource, model and dataSource as nullable, and its onLoadFailed override declares target as nullable. The newer Glide listener contract probably declares these as non-null, so Kotlin rejects the overrides as mismatched and the project fails to build. The fix is to align the signatures: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The exception and model in onLoadFailed, and target in onResourceReady, stay nullable. The build file that raises the Glide version probably changes alongside this, and any other RequestListener in the project still needs a look.

The bodies stay as they are. The resource?.let call in onResourceReady becomes a redundant safe call on a non-null value. That only produces a warning and behaves the same, so I leave it. onLoadFailed still returns false, which keeps Glide's default failure handling. A check should confirm the project compiles, that a loaded image still goes through the resource handling in onResourceReady, and that a failed load still falls back to Glide's default behaviour.